The points-redeem list appends newly loaded pages to its list model from the background loader thread, while the adapter reads that same list on the main thread. This can crash or show inconsistent rows. New pages should reach the list on the main thread, just before the adapter is notified.

Today the loader's else branch calls fuserExchangeGoodsModel.AddData(jsonString) on the worker thread, then sends an empty message 20, and case 20 calls getUpdateAdapter. The adapter holds the same list, so the list is modified off the UI thread while the ListView may be reading it. Android's adapter contract expects the backing data to change on the main thread alongside notifyDataSetChanged. After onRefresh the model already exists, so page 1 also takes this path and is appended to the list that onRefresh cleared.

The narrowest fix is to keep the fetch on the worker thread, carry the JSON string in message 20's obj, and call AddData inside case 20 just before getUpdateAdapter. Putting it inside the existing try means a parse failure gets the same toast as an update failure. I'm applying the same pattern to the sibling list activities. A test should check that the list only grows when message 20 is handled, and that a refreshed page 1 replaces the old rows without duplicating them.